Several places open the shared preferences file named by db_master with a bare numeric mode of 0, and one spot needs a comment to explain that 0 means private. The call sites should state the private mode by name, so readers don't have to decode a magic number.

Right now, the synced() helper in ScheduleTodayWidgetTest waits on getSharedPreferences(app.getString(R.string.db_master), 0) until allVisitsKey is set. DashboardActivity, VisitsCalendarFragment and several other tests call it the same way. Mode 0 is Context.MODE_PRIVATE, and DashboardActivity only says so through a comment. Nothing is broken in behaviour. The problem is readability, and the risk that someone copies a bare 0 without knowing what it means. Using Context.MODE_PRIVATE gives the same value, so the file and its contents stay the same. The dashboard comment can then drop the part about mode 0.

Each file that uses the constant needs an android.content.Context import. In this test that is a new import. I'll also replace the remaining 0 call sites across the app and the tests so the style is consistent. I should grep for any that are probably left. The existing tests, such as the wait on allVisitsKey and the guide-done flags, should keep passing unchanged. That shows the same file is still read.